SingleSelectView still relies on the old `util` helpers (`util.ColorUtil`, `util.DensityUtil`), while the other widgets use `compat.ColorUtil` and `app.util.ScreenUtils2`. It should switch to the shared helpers, so the widgets size themselves one way and the old helpers can eventually be retired.

Right now SingleSelectView's constructor sets `itemWidth` from `DensityUtil.getScreenWidth()` and `itemHeight` from `DensityUtil.dp2px(50.0f)`. It also imports `util.ColorUtil`. The other widgets, such as AppraiseDialog, UserCenterItem and SwitchView, already import `compat.ColorUtil` and use `ScreenUtils2.dpToPx`. This class is the odd one out, and it keeps the old `util` package in use. The simplest fix is to swap the imports and map the calls one for one: `getScreenWidth` becomes `ScreenUtils2.getScreenWidth()`, and `dp2px` becomes `ScreenUtils2.dpToPx`. I could instead add a shim in the old package that forwards to the new helpers, but that would keep it alive for no gain.

I still need to confirm that `compat.ColorUtil` has the same method names and signatures this class calls further down. I also need to check that `ScreenUtils2.getScreenWidth()` really takes no arguments and returns the same value as before. A quick check on a device should pin down that each item is still screen-wide and 50dp tall.